The shared interstitial ad manager on `AppApplication` is exposed as `dataManager`, even though it holds an `InterstitialAdManager`. That name hides what it is in every fragment, in the splash screen and in the tests. Please rename it to `adManager` so the ad flow around taps, timers and the splash refresh reads plainly. Behaviour must stay exactly the same.

In AddonFragment, the tap path checks `AppApplication.dataManager.isLoaded()` and shows the ad if it is loaded. Otherwise it requests one only when the manager isn't loading and `InterstitialAdManager.state` is NOTHING, and it starts the ad timer either way. The timer's finish handler dismisses the progress dialog, then either cancels the countdown and shows the ad, or falls back to the details screen. Every one of these calls goes through a field called `dataManager`, which suggests data rather than ads.

I'll rename the static field on `AppApplication` to `adManager` and change each reference to match. That covers AddonFragment, MapsFragment, the three click paths in ModFragment, SplashActivity's reassignment guard, and the static import and assertions in AddonMapTest. Other references probably exist in files I still need to search, since the build breaks on any I miss. I'm leaving AddonFragment's doubled `!isLoading()` check and its odd dangling `if` layout as they are, because reshaping them is outside a pure rename. No new test is needed. The existing AddonMapTest assertions on `isLoaded`/`isLoading`, the 1900 ms and 200 ms idle steps, and the details fallback should pass unchanged, which confirms the behaviour held.